After picking a place in the location picker, the rest home list ignores the chosen coordinates. The position stays at 0,0, so the distances shown are wrong. The picked latitude and longitude should be applied, so that homes are listed with their real distance from the chosen spot.

In onActivityResult, when requestCode is 20 and resultCode is 22, the code reads the "lat" and "lon" extras with getDoubleExtra and a default of 0. It writes them into ConstantInfo.lat and ConstantInfo.lng, sets the title from "address" and reloads through mPresenter.getData(true). The picker puts lat and lon into the intent as strings, not doubles. A typed lookup for a double finds a String, so the default 0 comes back. The address is a string too, which is why the title looks right while the coordinates stay at zero.

The fix is to read both extras with getStringExtra and pass them through Double.parseDouble. Changing the picker to send doubles would touch a shared library activity that other screens may depend on. A missing or non-numeric extra will now throw instead of quietly giving 0. Since the picker always sends both values on this result code, I accept that failure. It is probably better than silently showing distances from 0,0. The existing comment also needs updating, because it describes the 0 fallback, which no longer applies.

A test should drive the whole flow. It grants location permission, opens the picker from tv_position, re-locates from a fixed GPS position and chooses the current position. It then feeds the picker's result back to the list and asserts that the first home shows the expected title and distance.